In the game screens, the local variable holding the device's texture buffer is called `tb`. The name says nothing, and the reader has to look back to where it was fetched from `_mDev.GetTextureBuffer()` to know what is being passed into image loading, texture removal and image-array creation. This shows up in both places in RGameTest07 (init and choice-picture reloading) and in RGameTestAss. I'd like these locals to have a name that says what they hold, so the loading code reads plainly. Behaviour must stay exactly the same: same textures, same loading order, same cleanup.

Right now RGameTest07 fetches the texture buffer into a local `tb` in two methods. In `RProcInit` it calls `RemoveAll()` on it, then passes it to `JOpenGLImage.NewImage` for "BACK" and to `JOpenGLImageArray.Create` for the "BN_%02d" and "SEL_%02d" arrays. In the question-setup code it fetches the buffer again, removes the textures of the five choice-picture slots starting at index 9, and then loads new pictures through `LoadImageFFF` for each non-null `_mTestSel` entry. RGameTestAss follows the same pattern for its "BACK" image and "TEXT_%02d" array. Nothing is wrong at runtime. The name `tb` just forces the reader to look back at where it was assigned.

I'm renaming each of these locals to `textures`. It is a pure local rename: each variable is scoped to its own method, and every use sits right next to its assignment, so nothing outside these methods is affected. I'm not pulling the buffer into a field or a shared helper, even though the repeated `_mDev.GetTextureBuffer()` calls hint at one. That would change when the buffer is fetched and widen the edit beyond naming. I also leave the oddly laid-out `if(_mTestSel[i] != null)` guard, which has a blank line before its body, just as it is, so the null check still governs the load. Before settling on the name, I still need to check that neither class has a field or parameter called `textures` that the new local would shadow.

No call signatures change, so no other code needs to move. No automated test can observe the difference. What matters is that both files compile and that a run of these screens still shows the background, the buttons and the choice pictures, with old pictures cleared before new ones load.